When a PDF page is imported into a printable section, the PDF reader and the resource input stream it reads from are never closed. The import should release both once the page has been placed, whether it succeeds or fails, so repeated prints do not leak resources.

The method opens an InputStream through Images.class.getResourceAsStream and builds a PdfReader on it. It imports a page and adds it to the direct content with addTemplate at identity scale and zero offset. IOException is rethrown as DocumentException. Neither the reader nor the stream is closed on any path. Closing the reader straight after addTemplate would be wrong: the imported page still depends on the reader when the writer outputs it. So I first call writer.freeReader(reader), which should write the imported data out then and let the reader go.

Cleanup goes in a finally block so it also runs when an exception is thrown. reader starts as null, so a failure inside the PdfReader constructor skips reader.close(). ris is closed only when non-null, since a missing resource yields null. One caveat: ris.close() can throw IOException from finally, which probably needs the method's throws clause checked. A test should confirm the page still renders and both resources are closed afterwards.